Each time the signing-accounts tab loads its list, a brand-new background thread pool is created and never shut down. Threads pile up as the tab is opened repeatedly. Loading should reuse one background worker so the app doesn't leak threads over a session.

Right now the load in MenuSigningUsable runs its async task via executeOnExecutor(Executors.newSingleThreadExecutor()). Every call builds a fresh executor and nothing ever shuts it down. A single-thread executor's worker thread is not a daemon thread and has no keep-alive timeout, so each one probably stays parked after its task finishes. Revisiting the tab, or recreating the fragment, adds another idle thread each time.

I'll hold one static final single-thread ExecutorService on the class and submit to it. That also keeps loads serialized across fragment instances, which matches the current one-task-per-executor behaviour well enough. I could switch to the stock serial executor instead, but that would share a queue with unrelated tasks elsewhere. Shutting down the executor per instance would add lifecycle code for no real gain. Because the executor is static, it lives as long as the process does, which is acceptable here. A test should confirm that repeated loads don't grow the live thread count and that results still reach the list.